Lambdas and callbacks across the UI return the unit value through `V9.r_2.a`, an unclear alias, not through Kotlin's own `Unit`. That makes the return sites hard to read and ties them to an odd holder. Every such site should return the standard `kotlin.Unit` singleton.

In `PlayingStateBox`, both switch branches end by returning `V9.r_2.a`: kind 0 and the `default` branch, which has the same body. That name is unclear. The value is probably meant to be the unit result that `ja.o_2` callers expect, and a nearby file already types this same value as `kotlin.Unit`. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. The comment says the two branches must change together, so I update both. The drawing logic and the `composer.p(false)` calls stay as they are.

I could leave a few call sites on `r_2.a`, but then two spellings of the same value would coexist. So I do the same swap in every file that returns it, replacing the `V9.r_2` import where one exists. Once no file refers to `V9.r_2` any more, it probably needs a look for removal. A test should confirm that each invoke still returns the `Unit` singleton by identity.